The market screen tests seed one fixed response per endpoint, so the global index list and the BTC holdings page receive the same data no matter what they ask for. A bug where "load more" fetches page 1 again, or where a holdings tab asks for the wrong holder kind, would still pass. The tests should prove the app asks for the right thing. The global index list should show its first page and, on load more, add only the next rows, with no duplicates. Each holdings tab should show the institutions of its own kind.

Right now `globalIndexPageListsTheServersIndices` seeds a single value at the path "open/coin/outDisk/list" holding one "Dow Jones" row, and only asserts that this one name appears. `btcHoldingsPageListsTheInstitutions` does the same with "open/coin/currency/holding" and checks that the first row is "Strategy". The fake backend answers every request to those paths with the same payload and ignores the request parameters. That makes both tests blind to paging and to the tab's holder type. Load more could repeat page 1, and both tabs could send the same type, and the tests would stay green.

I want the data seeded as records in a named collection ("outDisk", "btcHolding") that the fake server filters by what the request carries. Paging parameters would slice the list, and the "type" field would pick the holdings entry. Seeding a richer fixed value would not work, because the server would still ignore the parameters. Filtering is what lets the assertions tell a correct request from a wrong one. The sibling tests are moving to the same style, with "marketTrend" and "grayTrend" keyed by type, "strategy" by abb and "nftHome" by chainType, so these two should match. The fake backend probably needs to know how each of these collections maps onto its endpoint and parameters, and that still needs a check as I wire it up.

For the index list I seed 21 rows named "Index 1" through "Index 21". The page holds 20, so the first load must equal the first 20 names exactly, in order. I then need the page fragment itself, not just the host, so I keep the second value from `marketPage` and call `autoLoadMore()` on the `PageRefreshLayout` with id `page`. I wait until the row count passes 20 and assert that the full list equals all 21 names. If page 1 were fetched again, the list would hold duplicates and break that equality. An off-by-one in the page index would also show up. Choosing 21 keeps the second page to a single distinct row.

For holdings, the page's two tabs ask for holder kinds 0 and 5, so I seed one entry per type, "Strategy" under 0 and "Spot ETF" under 5. Each entry keeps the same shape as before, with amounts, proportions and a one-item list. The order in which the tabs load and render isn't something I want to rely on. So I wait for exactly two `OrganizationHold` rows across all recycler views and compare the sorted names. If both tabs asked for the same type, the same name would appear twice, or the row count would never reach 2.

These tests should pin down three things: the first page is exactly the first 20 seeded rows, load more appends only the rows after those, and each holdings tab shows the institutions of its own type. The test names change to say this.